The mall Robolectric tests all wait on asynchronous UI and backend work through a settle helper that belongs to the mall test package. That helper is generic: it waits until a condition holds. Keeping it tied to one feature's tests means other test suites cannot reuse it without depending on mall code. The mall tests should wait through one shared, feature-neutral helper that lives next to the other common test support.

Today every mall test (orders, goods detail, receive address, order confirm, mall home) calls MallTestSupport.settle with a lambda or method reference. The conditions vary: an adapter item count, a TextView's text, a dialog or popup showing, an activity finishing, or backend.log() containing a request path. The helper has nothing mall-specific about it. It runs until the supplied condition is true, so it belongs beside testing.Backend in the shared testing package. I am adding a Waits class there with the same settle signature. The call sites then only switch the class name and add an import of testing.Waits. A wrapper inside MallTestSupport that forwards to it would also work, but that keeps two names for one behaviour, so I am calling Waits directly.

In MyOrdersTest, both waits move over with their conditions unchanged. One checks the fragment view, the adapter count of 2, and the count of shopOrder/list posts. The other checks that the order state reads 待评价. Waits.settle has to keep the old semantics exactly: the same way of advancing loopers and the same timeout behaviour. Otherwise assertions that follow a settle could start racing. I still need to check whether MallTestSupport keeps any other members or can go away. The existing tests passing unchanged after the switch is the check that matters.